The account settings tests (change password, change email, disable and delete, blocked list) lean on a helper class in the `android.core.compat.activity` package for signing up, tapping, waiting on the main looper, reading the shown message and the test password. Other job tests in the suite use the same helpers too, and each also keeps small private copies such as its own typing helper. Shared test plumbing should live in one place next to the server rule and the job runner. Signing up should go through the server rule by a short name, so every test sets up users the same way.

Right now this test statically imports `PASSWORD`, `bar`, `click`, `signUp` and `waitFor` from `SettingsJobs` in `android.core.compat.activity`, and it defines its own private `type` that finds an `EditText` by id and sets its text. `signUp` takes a full address like "ann@example.org", even though the test already holds a `ServerRule` field named `server`. So the setup of a user and the server that holds that user are reached through two different objects. `SettingsJobs` imports of `signUp` and `waitFor` show up in the feedback and payment job tests too, and the feedback test also builds its own picture file and its own measure-and-layout code.

The helper `Jobs` class in `com.telritix.hookupmeet` already runs the work queued for JobIntentServices. I am widening it to hold the rest of the shared plumbing: running the main looper until a condition holds (`awaitWithClock`), `tap`, `type`, reading the shown message (`toast`), `layout` and `photo`. The password constant moves to `ServerRule`, and sign-up becomes `server.signUp(name)`. I could have kept `SettingsJobs` and only pointed the other tests at it. But it sits in the app's package tree and mixes settings-specific naming with general test plumbing. `Jobs` and `ServerRule` are where the rest of the test infrastructure already lives.

For this file the move is mostly mechanical. `click` becomes `tap`, `waitFor` becomes `awaitWithClock`, `bar` becomes `toast`, and the private `type` goes away in favour of the shared one with the same `(activity, id, text)` shape. The sign-up calls take "ann", "bob", "cat", "dan", "eve" and "fay" rather than addresses. `confirmPassword` no longer declares `InterruptedException`, because `tap` does not throw it. I need to check that `tap` really has no checked exception, or the helper will not compile. `assertSignedOutToSplash` keeps its `throws Exception` and still waits on `isFinishing` before it looks at the next started activity.

There are edge cases that depend on what `server.signUp` does with the name. The email test still asserts the masked text differs from "bob@example.org", and later sets the email to "robert@example.org". The blocked-list test expects the row to show "eve" as the username. So the rule probably derives the address as name@example.org and uses the name as the username. I need to confirm that in `ServerRule`, or the masking assertion becomes trivially true against a different address. `PASSWORD` also has to be the same password `signUp` registers with, because the change-password flow types it as the right current password.

`toast` has to return the same message text `bar` returned: the change-password test compares it with `R.string.error_password` after the wrong current password. If `bar` read a snackbar and the app shows that message some other way, the assertion would fail for the wrong reason, so I will check how the activity reports the error. `awaitWithClock` has to advance the main looper and clock the way `waitFor` did, because the blocked list fills from async API callbacks.

The tests should keep pinning down the same behaviour. A wrong current password shows the error and keeps the screen open. The right one signs out to `SplashActivity` with no current user. Cancel on the reveal and confirm dialogs changes nothing. Disable leaves the old session answering `RELOGIN`. Unblocking empties the list, and a fresh open shows the empty label. Once no test imports `SettingsJobs` any more, it can probably be removed, but that needs a search first.